The player manager API is being renamed across the player layer, and PlayerListener is moving into the player.listener package. OverrideMediaPlayer still uses the old import, the old view-attach override and the old stream removal call, so it no longer lines up with its base class. It has to follow the new names to keep building and keep overriding correctly.

OverrideMediaPlayer extends RtcPlayerBase. In RtcPlayerBase, attachVideoView becomes playVideo, and the listener types move to player.listener. Today this class imports listener.PlayerListener and overrides attachVideoView(mediaId, videoView, definition), ignoring the definition and delegating to showVideo. Once the base is renamed, that @Override no longer matches anything and compilation fails. So I rename the override to playVideo with the same signature and the same delegation to showVideo, and I switch the import to player.listener.PlayerListener.

In removePlayer, an empty overrideMediaId still goes to super.removePlayer. Otherwise the class currently calls removeStream on both the override id and the original id. TeacherPriorityPlayer moves to closeVideo for the same purpose, so I use closeVideo on both ids here too. I still need to confirm that closeVideo exists in the hierarchy and does the same teardown as removeStream. TeacherPriorityPlayer gets the matching rename. A test should check that playVideo routes to showVideo and that removePlayer releases both ids when an override is present.